The Robolectric tests for the recording screens start activities with setup() and never tear them down. A recorder from an earlier test can keep running and hear a later test's spoken words, which makes results depend on test order. Each test's screens and spoken input should end when that test ends.

Right now SimulInterpActivityTest, like the other recording-screen tests, builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only calls ShadowAudioRecord.clearSource(). The activity never gets pause, stop or destroy, so its recorder probably keeps running. The next test then sets a new audio source with AiScreens.speak, and that stale recorder can pick those words up. Clearing the source alone doesn't stop the old listener.

I'll keep the controllers in the shared AiScreens helper. An open(Class, Intent) method builds the screen, runs setup, records the controller and returns the activity. A close() method pauses, stops and destroys every recorded screen, idles the main looper so the teardown work actually runs, and then clears the audio source. Each test calls open instead of buildActivity and close in its @After. That keeps cleanup in one place rather than repeated in each of FreeTalk, ConvTranslation, VoiceTranslation, Record and AIHome. Callers with no extras pass a null Intent. The main thing to check is that back-to-back tests each see only their own words.